The CardView field for the job update card in HomeFragment is misspelled as jonUpdate, while its view id is layJobUpdate. It should be named jobUpdate so the field matches the card it binds. Readers and searches should then find it under the expected name.

HomeFragment binds the card with id layJobUpdate to a field called jonUpdate through @InjectView, then registers the fragment as its click listener in the setup block alongside mainTest, currentAffairs and the others. Behaviour is fine, but the name is a typo. Anyone grepping for "jobUpdate" misses it, and it reads like a different thing. A rename is the only sensible fix. Adding a second, correctly named field would leave the typo in place and duplicate the binding.

The field name is also referenced by the injector class HomeFragment$$ViewInjector. It assigns target.jonUpdate, resets it to null in reset, and passes the string "field 'jonUpdate'" to findRequiredView as its description. Those must change too or the build breaks. They are probably regenerated by the annotation processor anyway. The onClick handler, which probably switches on the view id rather than the field, and any other use of jonUpdate in the project still need a look. No new test is needed. Compiling and tapping the job update card to confirm it still responds is enough.